Method names in ForgotPasswordActivity say the wrong thing. The method that binds the header and views is called onImagesChanged, and the one that opens ModifyPswActivity with the entered code is called unregisterSessionReceiver. Readers get misled about what runs in onCreate and on click. Rename them to match what they actually do, consistent with the other activities.

Right now onImagesChanged in ForgotPasswordActivity looks up the forgot_header HeaderView, sets the forget_title text and wires the rest of the screen. onCreate calls it once it has read the saved phone from the JSESSION preferences. unregisterSessionReceiver reads phoneEdit and starts ModifyPswActivity with the "ModifyPsw" extra. It handles no images and unregisters no receiver. The same two misleading names appear across the other activities. The project-wide convention for view binding is initView, so I'm using that here, and startModifyPsw for the navigation method.

This is only a rename, so behaviour has to stay the same. startModifyPsw stays final and package-visible, because something outside the class probably calls it, likely a listener or the countdown helper. I need to find every call site of unregisterSessionReceiver tied to this activity and update each one. A test should check that the activity still opens ModifyPswActivity with the masked-number substitution working.